The binding classes inflate their layouts using raw numeric resource ids, such as 2131492981 in RegisterBinding2. These numbers say nothing about which layout is meant, and they break silently whenever resource ids are reassigned. Each binding should refer to its layout by name instead.

RegisterBinding2's inflate method passes the literal 2131492981 to ViewDataBinding.inflateInternal and then casts the result to RegisterBinding2. As the existing comment says, that cast holds only while the id maps to a layout whose binding subclasses this type. A hard-coded integer stays fixed even when the resource table is regenerated and ids shift. The code then inflates the wrong layout and fails at runtime with a ClassCastException, and a reader cannot tell which layout is intended. I'll use R.layout.fragment_register and import com.elrivia.video.R, so the compiler resolves the id and fails the build if the layout is missing or renamed. A local constant would keep the same fragility, so I'm not doing that.

The same fix applies across the other bindings in app.databinding, each mapped to its own layout name. The remaining files still need checking for leftover numeric ids. A test should pin down that inflating RegisterBinding2 returns an instance without a cast failure.